When a query response chunk fails to send, the writer still closes normally, which probably tells the requester the results are complete even though data was lost. A failed send should instead surface the error to the caller and never signal completion.

Right now, flush sends the buffered text through _fedInstance.sendMessage and clears the buffer only after a successful send. If the send throws, the catch block logs the exception and calls close(), and any IOException from close is only logged. I expect close() sends a terminate response, so the requester sees a normal end to a result set that is actually incomplete. The caller of flush never learns that anything failed.

My fix is to set _done to true in the catch and rethrow the failure wrapped in an IllegalStateException. It has to be unchecked because StringWriter.flush declares no checked exception. Setting _done should stop a later close() from sending the terminate message, but I still need to check that close actually uses _done that way. The unsent text stays in the buffer, and the comment should say so. A test should make sendMessage fail and then check two things: flush throws with the original cause attached, and a later close sends no terminate response.